Two callbacks in the base station info list model never fire. When auto-login to CORS can't find a stored device SN, it logs and stops, so the caller never learns it failed. Incoming GGA data is logged but never forwarded to the registered GGA listener. Callers should get a failure message and live GGA updates.

In the auto-login path, the code reads deviceSn from the "HcAgGather" shared preferences. When it is empty, it writes "autoLoginCors:SN获取不到" to the developer log and returns, and the comment says outright that no listener is told. The UI waiting on mEditSuccessListener can hang with no feedback. I'll keep the log and the early return, and call mEditSuccessListener.failed before returning. The message comes from a localized string resource, which probably needs adding as failed_to_obtain_sn. I still need to check that mEditSuccessListener is always set before this runs, because this call doesn't null-check it.

onGgaData already checks that mGgaListener is non-null and logs the bean, but it never passes the bean on. Probably the forwarding line was simply left out. I'll add that call inside the existing null guard. Tests should cover two cases: an empty SN produces exactly one failed callback and no login attempt, and a GGA bean reaches the listener unchanged when one is registered.